The composable content lambdas implement an unclear three-argument interface, `l3.f_2`, whose entry point is called `h`. Other code that expects Kotlin's standard three-argument function type cannot take them. They should be usable wherever a standard `Function3` is expected, with behaviour unchanged.

FilterContentLambda holds two bodies, picked by index. One is a label/select list over a List. The other is a date range over a LinkedHashMap. Callers reach either body through `l3.f_2.h(arg0, arg1, arg2)`. That interface name is opaque, and it does not match the standard `kotlin.jvm.functions.Function3` that other Kotlin-facing code expects. I'll make the class implement `Function3` and rename `h` to `invoke`. The three Object parameters and the body stay as they are, so the unit/empty setup and the index dispatch are untouched. I won't wrap the old interface in an adapter, because that would leave two entry points to keep in sync.

This change can't be made for one class alone. The sibling lambdas move in the same way: ScreenContentLambda2 and 3, DialogContentLambda, TextContentLambda, SlotLambdas, HomeSummaryContent, NetWorthContent and DebtFormScreen. Some callers cast captured content to `l3.f_2` and call `h`, as DialogContentLambda does. Those casts have to become `Function3` and `invoke`, or they will throw ClassCastException at runtime. The remaining callers of `h` still need a look. A test should invoke both index bodies through `Function3.invoke` and check that it returns the same unit value as before.